FileUtil has several small robustness bugs. getDate returns a date even when the file does not exist. appendLine leaks the stream if the write fails. readln breaks on lines longer than its fixed buffer. Each helper should handle these cases without failing or leaking.

getDate checks f==null right after new File(fname), which can never be true, so a missing file falls through to lastModified(). That returns zero for a missing file, so the method yields an epoch Date instead of null. Checking f.exists() gives callers the null they already expect. appendLine closes the stream only on the success path. If the write throws, the FileOutputStream stays open until finalization. Putting it in a try-with-resources closes it on both paths, and the boolean return contract stays the same.

readln fills a char buffer of 100000 with no bounds check, so a longer line overruns the array. The outer try seems to catch only IOException, so that exception is probably not caught here. I could truncate instead, but that would silently corrupt data. Growing the buffer with Arrays.copyOf when i reaches its length keeps the whole line. The "max 100k" comment stops being true, so it goes. The same overflow exists in TextFile.readln and needs the same growth check. A test should read a line longer than the old buffer, for example an ITF model lookup past a long header line.